The home screen, with its bottom tab bar and its search tab, gets none of its dependencies. Its view interface is never bound, and the activity and search fragment are never wired into the view-level injection. Opening the app should land on a working home screen on the shop tab, showing "Latest issues". The search tab should work too.

The view component already handles each screen the same way. It declares an inject overload per screen type. ViewModule casts the bound `screen: Any` to each view interface. The `Context.inject` extension dispatches on the runtime type. HomeActivity and SearchFragment are in none of these places. So when either calls `inject(this)`, the `when` falls through to `else -> Unit`, and their lateinit members stay unset. Anything injected that needs a `HomeView` also cannot be satisfied, because no provider exists for it. I'll follow the existing pattern. That means an inject overload for each of the two screens, a matching branch in the dispatch, and a `homeView` provider that casts the screen. A separate module or component would break from how every other screen is wired.

The cast in `homeView` is only reached when something actually asks for a `HomeView`. That should only happen when the screen is a HomeActivity, but the screen classes still need a look to confirm it. The new tab pager creates SearchFragment, so that fragment has to inject itself on attach. The test should start HomeActivity and wait until "Latest issues" is shown. It should then assert that the bottom bar's selected item is `menu_shop`.